The share-for-points test in MainScreenTest opens the user-center drawer and taps the share row by hand, while the other drawer tests go through the shared drawer helper. It should use the same path as the rest. That keeps drawer navigation in one place and stops the tests from drifting apart when the drawer changes.

Right now shareForPoints clicks R.id.iv_usercenter and then R.id.tv_share_for_integration directly, which repeats exactly what fromDrawer does. I can't just swap in fromDrawer, though. After the click it calls next with a 3000 wait unless the row is tv_update_version, which gets 0. The share row opens no new screen. It copies text to the clipboard and shows a toast. So going through the helper would probably wait for, or expect, a screen that never appears.

I'll extend the condition so tv_share_for_integration also gets 0, the same as the update check. I'll also update the helper's comment to say which rows open nothing. Adding another parameter would be more than this needs, since only two rows behave this way. The test's assertions don't change: the clipboard's primary clip should equal share_clip_text, and the toast text should have been shown. Those assertions already check that the refactor leaves the behavior as it was.